The coach special screen's click handlers for the top sports navigation and the newest-course list cast list elements to types the compiler already knows. Kotlin flags these as redundant casts, and one import exists only to support a cast. The code should read and behave as before but compile without those warnings or the leftover import, so the screen stays clean to maintain.

In the top navigation block, the click listener indexes into `it` and casts each element to `ItemDatas` before reading `.item`. It does this once for the "更多" check and once when calling `openClassification`. In the new-course block, `it[position]` is cast to `NewestCourseData` before its `action`, `action_id` and `action_text` go to `FocusLink.handleAction`. The lists these lambdas close over are probably already typed as lists of those element types, which is why the compiler reports the casts as having no effect. I should confirm that on the model and presenter side before dropping them. If `it` were a list of a supertype, removing a cast would break property access rather than just silence a warning.

The fix is to index directly and let the static type carry the property access. Once the only reference to `NewestCourseData` in this file is gone, its import goes too. `ItemDatas` stays imported because other code here may still use it, so I'll leave that import alone unless it also turns out unused. Runtime behaviour is unchanged: the "更多" branch still tracks `0414_middle_sports_more` and opens the skill item activity, other items still fall back to an empty string for a null `item`, and the course click still tracks and forwards the action. A quick manual tap-through of both lists is enough to check.